The folder tile surfaces and the shared UI code call layout helpers through opaque short names such as ap2.m, jr.d, jr.a, k8.i and ie2.a. A reader cannot tell from these names what a call does, whether it sizes a node, builds a box measure policy, adds a border or picks a shape. The wanted outcome is that these helpers carry descriptive names across the UI code while rendering stays exactly the same. That makes the playing badge and the tile easier to follow and safer to change.

FolderPlayingSurface builds a box layout by hand. It takes its measure policy from jr.d(q5.j, false) and uses ie2.a as the tile shape. It draws a 56.0f tile through bw2.a, sized with ap2.m, and when isPlaying is true it adds a 14.0f badge. The badge is placed by boxScope.c(modifier, q5.n), filled through wu1.r, wrapped by k8.i and emitted with jr.a. From how they are used, these helpers are a size modifier, a box measure policy, a circular rounded shape, a border and the Box composable. The names reveal none of that, and the comment about colors that "should be made in both" is hard to check against calls you cannot read.

I am renaming the helpers themselves, not putting local aliases or comments in each file. The same helpers appear in FolderEntrySurface, in the cover customization singletons and in the shared components singletons, so a rename at the source fixes every caller at once. The mapping is ap2 to SizeKt.size, jr to BoxKt with boxMeasurePolicy and Box, ie2.a to RoundedCornerShapes.circle, and k8.i to DarkThemeAndBorder.border. The same sweep covers ej1 to BoxMeasurePolicy, he2 to ShapeHolder, and lj1 to PaddingKt with arrowBack. The arguments, the changed-flag integers such as 12582918 and 120, the group keys passed to c0, and the order of calls all stay the same.

The risk is a missed reference. Every import and call site across the other affected files has to switch together, or the build breaks. I also have to make sure no name clashes with an existing class. A test is hardly needed beyond compiling. A screenshot or UI test of the folder tile, with isPlaying both true and false, would pin down that the 56.0f tile and the bordered 14.0f badge render unchanged.